The profile editing lambdas, and several similar classes in settings, navigation and result handling, check parameters and compare strings through a helper class called `E4.k_2`, using `f(...)` for null checks and `a(...)` for equality. The name says nothing about what it does, so anyone reading the node-removal or app-list code has to look it up. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, with behaviour unchanged. Parameter-name messages, null handling, filtering and ordering should all stay as they are.

In `ProfileEditLambda` each branch shown starts by checking its argument with `E4.k_2.f(value, "name")`, and cases 2 and 4 also check their captured value. Examples are the builder checked as "$this$putJsonArray", the alpn string as "$alpn", the node id as "$nodeId" and the profile as "current". Later branches filter lists and maps with `E4.k_2.a(x, str)` as an equality test. Case 4 drops the node whose id matches and keeps the active id only if some remaining node has the same id and is not stale. The later branch removes the package from `excludedAppList`, from `appProxyList` and from the group route map, and the map is rebuilt in a `LinkedHashMap` so the order stays the same. The logic is fine. The trouble is only that `E4.k_2` is an unclear name for two very common operations.

The matching operations in the Kotlin runtime are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those names say what they do. I am choosing them over a new local helper with a better name. A local helper would still leave readers guessing, and its behaviour could drift from the standard one. I am also not inlining `Objects.equals` or hand-written null checks. The code elsewhere already relies on Kotlin runtime types, so using the Kotlin intrinsics keeps every call site in one idiom. Before I swap them I still need to confirm that `E4.k_2.f` and `E4.k_2.a` really behave the same as those intrinsics: same exception on null, and null-safe equality. If they differ, this is no longer a pure readability change.

Null equality is the edge case that matters most. In case 4, `activeNodeId` may well be null when no node is selected. `areEqual` treats two nulls as equal and a null and a non-null as unequal. A node id that is itself null would therefore match a null active id, exactly as a null-safe equality check does now. The app ids and map keys cast to `String` can also be null in principle, and the same rule covers them. The argument order of every comparison should stay as it is, even though equality should not depend on it. The parameter-name strings passed to the null checks must also stay exactly as they are, because they appear in the failure message.

The same swap is needed in the sibling classes. `ProfileUpdateLambda` compares the type against "http" and picks a node by id. `RemovePackageAction` filters package lists against the trimmed name. `NavBarItemsLambda` selects the nav item whose route equals the current route, so a null current route still selects nothing. `DispatchLambda` checks its string and profile arguments. `NavBarItemsLambda` and `DispatchLambda` import `E4.k_2` directly and call bare `k_2.f`/`k_2.a`. There the import itself has to be replaced, or an unused import is left behind. In `ProfileEditLambda` and the others the calls are fully qualified, so only a new import is needed. I should search the project for remaining `E4.k_2` uses, since more files probably use the same pattern.

Nothing else in these bodies should move. The trimming-without-filtering in kinds 0, 1 and 3, the blank-dropping in the alpn branch, and the `copy$default` masks all stay untouched.

Tests should cover these points:
- Removing the active node clears or keeps the selection according to the enabled-and-present rule.
- Removing the last node leaves no selection.
- Removing a package drops it from both app lists and the route map, and the remaining routes keep their order.
- Passing null where a parameter is checked fails with the same parameter name in the message.
- A null current route in the navigation bar selects no item.